The playback code and its tests carry video dimensions and the current track format in project-local holder types, `media.MediaItemHolder` and `media.FormatInfo`. They do the same job as the media3 types every listener and analytics consumer already expects. The player also stores its last reported size in a field named `currentItem`, which reads like a playlist item rather than a video size. The wanted outcome is for these paths to use the standard media3 video size and format types directly. The player's stored size should be named for what it is. The role tests should check the same behaviour against those types.

Today `TaskRunnable` switches on `kind` and casts its second argument to the local types. Kind 0 hands a `MediaItemHolder` to the `PlayerHost` listener. Kind 2 stores a `MediaItemHolder` in `player.currentItem` before sending event 25 wrapped in a `VideoSizeEvent`. Kind 3 casts to `FormatInfo` and stores it as the video format before analytics event 1017. These local types have the same shape as media3's `VideoSize` (width, height, pixel ratio) and `Format` (mime type, width, height). Keeping a parallel pair of types means every consumer needs conversions, or has to trust that the duplicates stay in sync. `currentItem` also hides the field's real meaning.

I plan to swap the types outright rather than adapt between them. The switch relies on casts, so a half-migration would surface as a `ClassCastException` at run time rather than a compile error. Every producer and consumer of kinds 0, 2 and 3 has to move together. That covers `TaskRunnable`'s casts and imports, `ExoPlayerImpl`'s field (renamed to `videoSize`), `VideoSizeEvent`'s payload, and the `PlayerHost` listener's parameter type. Those other files probably need edits, and any remaining users of the `media` package types still need a look. The ordering comment about storing the value before event 25 stays true, so I only reword it to say "size".

The test should pin down the ordering and contents that already matter. The host sees height 240, the listener sees width 640, the 1017 and 1020 analytics events fire in order, and the pending event comes last. The `video/avc` mime type is stored and then cleared, and `exo.videoSize.width` reads 640 afterward. The `ListenerSet` test should build a `VideoSizeEvent` from a `VideoSize` so that flag 25 delivery still reports width 8.